When I change the parental control password and leave only the new password empty, the "required" error shows on the current (old) password field instead of the new one. The error should mark whichever field is actually empty, checking the old field first, so users can see what they still need to fill in.

In UpdatePasswordFragment, the first validation branch fires when either txtOldPassword or txtNewPassword is empty. It always calls showFieldError on etOldPassword, and the comment admits this: an empty new password marks the old field. The cause is that one combined condition feeds a single fixed target. I could split it into two else-if branches. I'd rather keep the single branch and pick the target inside it: etOldPassword when the old text is empty, otherwise etNewPassword. That keeps the order of later checks unchanged: confirm empty, then mismatch, then wrong current password. If both fields are empty, the old field still wins.

I also need to rewrite the comment. ParentalControlTest currently asserts that submit("0000", "", "1234") puts the error on etOldPassword. That assertion should now expect it on etNewPassword. The case where the old field is empty and takes both the error and the focus should stay as it is.